The shared modules these A5 programs inject now have descriptive names, and some have moved to new packages. Examples are the MUB, Bua3, AUA, MDV and ICE modules, and ua3KEY now lives in an operations package. The Bua3 module's two data structures, b£1$ds and b£2$ds, also have readable names. This program and its sibling A5 programs still use the old class names, packages and members, so they no longer compile. Point each program at the renamed modules and fields without changing any behaviour. That includes the company sub-level, the table parameter and B£NAV0 navigation.

Right now this program imports ua3ICE, ua3AUA, ua3Bua3, ua3MUB, ua3MDV and ua3KEY from their old packages. It injects them into fields named £Ice, £Aua, £B£, £Mub and £Mdv. It reads the Bua3 module through two structures. b£1$ds.£rasdi is copied into £ufmt1.£rasdi00 before the FMT1 exchange through £Uia and copied back afterwards. b£2$ds holds ££b£2a and ££b£2j. ££b£2a is the sub-level company: it fills w$azie when indicator 23 is on, and it picks the "PER" + company table parameter when no company is entered. ££b£2j decides whether B£NAV0 runs with indicator 35 forced off.

The need comes from the rename of the modules themselves. ua3Bua3 moves to a base package as a new type, MUB becomes MuModule, MDV moves to an inventory package, and ua3KEY moves from XX to operations under the same name. The two Bua3 structures become settingsDs and paramsDs. Once those types change, every program that injects or dereferences them breaks, and this program is one of them. The sibling programs A5PA01L, A5CE01G and A5SP01G need the same treatment, plus whatever else still references the old names.

I am keeping the injected field names (£B£, £Mub, £Mdv, £Aua, £Ice) as they are and changing only their declared types and the member paths. Renaming the fields too would touch every call site in this long program for no functional gain, and it would make the change harder to check by eye. I also considered leaving thin classes under the old names that extend the new ones. The code argues against that. These are injected with @Inject, so two types describing the same module could give separate instances. State such as settingsDs.£rasdi or paramsDs.££b£2a could then diverge between programs that share a session. One type per module is cleaner.

Not everything moves. ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3RITES stay in Bua3 under their old names, and ua3UIA stays in LO, so those imports must stay as they are. ua3KEY keeps its simple name, so only its import changes. In other programs ua3CRI and ua3DA8 move to the base package, but this program doesn't use them. Wiring that refers to the old classes by string, such as injection configuration, probably needs a look as well.

Behaviour must come through unchanged. The checks are ££b£2a.ne("") for the table parameter, the "PER" prefix followed by the ££b£2a string, and the negated ££b£2j.eq("1") test that forces indicator 35 off. The round trip of £rasdi through £ufmt1 must keep the same direction on both sides of the £uia() call. This only works if settingsDs and paramsDs are the same structures as before under new names, with identical layouts. I'm assuming that, but I will check it against the renamed module before relying on it.

A test first needs the whole A5 set to compile and inject. It should then pin down three cases. When ££b£2a is non-blank and no company is entered, the description lookup uses "TA" with "PER" plus that company. When indicator 23 is on, w$azie takes the sub-level company. When ££b£2j is anything other than "1", indicator 35 ends up off after navigation. A round trip of £rasdi through the display exchange should also come back unchanged.